The merged single-argument lambda class does not build cleanly against the libraries we use. Its kinds 0 to 14 call straight into internal parts of Compose, Lifecycle, Navigation and Room, and a few app kinds go through helpers with unclear names instead of ordinary coroutine and string calls. Every library upgrade risks breaking the class, and the code is hard to read. The class should depend only on public APIs. Every kind the app actually constructs should behave exactly as it does today, including launching its work on the captured scope and the coupon host check.

Today `m.invoke` switches on `a`. Kinds 0 to 14 cast `b`, `c`, `d` and, except in kind 8, `arg`, and forward them to library internals: `BasicTooltipKt`, `LazyStaggeredGridMeasureKt`, `TextFieldSelectionState`, `LiveDataAdapterKt`, `AndroidViewBindingKt`, `Transformations`, `LifecycleEffectKt`, `Navigator`, `FragmentNavigator` and `AutoClosingRoomOpenHelper`. Those entry points are not part of the libraries' public surface. They also pull in types such as `i0_2` and `j0_2`, whose meaning is unclear. From 15 upward the kinds are app logic: coupon handling, snackbar messages, settings updates and error handling.

Nothing in the app builds those low kinds. Each library creates and runs its own lambdas, so the branches that reach into their internals are never taken from app code. I'm dropping kinds 0 to 14 and their imports rather than trying to rewrite each one against a public API, because they have no caller in the app and wrapping them again would just keep dead dependencies alive. I still need to search the project for every construction of `m` and confirm that none passes a value below 15. After this, any such value lands in the else branch and fails there with a ClassCastException on `b`. I'm extending the doc comment on `invoke` to say so and to explain why those kinds are gone.

The other problem is `c0_2.z(scope, null, null, block, 3)`. That is used in kind 19's error handling, the coupon event path, the region-setting snackbar and the auto-play `UpdateSettingBlock` case. It is probably a launch helper with default context and start, where the trailing 3 marks both as defaulted. I'm replacing it with `scope.launch(block = ...)`, which uses the default context and start mode. The returned Job was ignored before and still is, and each case still returns `Unit` right away, which the existing comments promise.

In kind 20 the host check calls `p.Q(host, "...", false)`. Reading the false as "do not ignore case", this is most likely an ends-with test, so `host.endsWith(...)` keeps the case-sensitive suffix match. The rest of that condition stays as it is: the null guard on `host`, and the `||` against `coupon.isUsable()` with the STORE type code. The caveat is worth a test. `endsWith` matches any host whose name merely ends in the suffix, not just exact subdomains, and I'm keeping that meaning unchanged rather than tightening it here.

Besides the imports tied to the dropped kinds (the lazy layout, text selection, LiveData adapter, view binding, Transformations, lifecycle effect scopes and Room/SQLite types), `uo.p`, `c0_2`, `i0_2` and `j0_2` go too. `kotlinx.coroutines.launch` comes in. Imports that may now be unused, such as `Offset`, `Placeable`, `SemanticsPropertyReceiver` or `DisposableEffectScope`, need a check before I leave them. Elsewhere, a call site constructs `SwitchLambda` with kind 10 and now passes an explicit type argument. Whether it has any connection to `m` needs a look, and I shouldn't assume one either way.

Tests should pin down a few things. Each launching kind starts its block on the given scope and returns `Unit` at once. A test dispatcher can check that `SnackbarMessageBlock`, `UpdateSettingBlock`, `CouponEventBlock` and `ErrorHandlingBlock` actually run. The kind 20 host check should open the target for a matching host, ignore a null or missing URL, and still open for a usable STORE coupon with a non-matching host. A kind below 15 should fail in the else branch, so a wrong kind fails loudly rather than silently.